Two problems need fixing in the same class. Returning an object to its pool through returnToPool or recycle corrupts the shared pool counter and can put the object in the wrong slot. The limit check can also misjudge whether the pool has room, so pooled instances get lost or overwrite each other. Separately, readFromStreamB decodes the X and Z Euler angles differently from the Y angle, so rotations read through that path come out wrong. Both pool methods should keep a plain, consistent count. All three angles should use the same 14-bit mapping onto [0, 2π).

Both returnToPool and recycle multiply poolCount by a large constant, compare another multiple of it against poolLimit - 1, adjust it by yet another constant, and store it back multiplied again. The constants do not even agree between the two methods: the comparison factor and the adjustment differ, and returnToPool also scales the value again when it forms the array index. Whatever the stored form once meant, these methods no longer honour it consistently. The other pool methods probably treat poolCount as a plain number, and I should confirm that in the rest of the file. So I will make both methods read poolCount as it is, test it against poolLimit - 1, increment it by one, write it back, and store this at index count - 1. I could try to find matching inverse constants instead, but that keeps an opaque encoding that the other pool code does not share, and it is easy to get wrong again. The existing synchronized block on pool already covers the whole test-and-store, so the locking stays as it is.

In readFromStreamB, the Y rotation masks the short with 0x3fff before dividing by 16384. The X and Z rotations use the masks 0xdfd5c3d4 and 0xb871083b instead. These masks let high bits, including sign-extended ones, through, so the angle can fall outside [0, 2π). Using 0x3fff for all three matches the comment and the Y path. I will leave the translate reads untouched.

Tests should pin down several behaviours. Each call to returnToPool or recycle raises poolCount by exactly one and places the instance at the new count minus one. Neither method stores anything once the count reaches poolLimit - 1. An encoded short with its top bits set yields the same X, Y and Z angle as its low 14 bits alone.